Pair values passed into CalendarEventListUpdater's update path, and through related handlers and observers, are typed as the unclear local pair class fj.g_2 and read through its bare fields a and b. Elsewhere the code is moving to the standard kotlin.Pair. Producers such as the activity-result handler will now publish kotlin.Pair values. Any consumer still casting to fj.g_2 would then throw ClassCastException. I want every pair consumer in the calendar event list updater to accept kotlin.Pair, so that favorites, list and event-code updates keep reaching the adapter.

Today update takes an fj.g_2 and reads pair.a and pair.b, and the dispatching method casts its Object argument to fj.g_2 in cases 1, 2 and the default. Kind 1 expects (favorites, page item), kind 2 expects (list, events), and kind 3 and above expect (event list, event code). If the adapter is missing or is not an EventListAdapter, the update is skipped quietly. The problem is a type mismatch. Other code, such as the status republish in ActivityResultHandler, is switching to constructing kotlin.Pair. So the cast to fj.g_2 here would fail at runtime even though the element layout is unchanged.

I am changing the parameter type and the three casts to kotlin.Pair, and reading the elements with getFirst() and getSecond(). A compatibility branch that accepts both pair types would add dead paths. Every producer and consumer I touch is moving together, so a clean switch is simpler. The element order and the element casts stay exactly as they are, which keeps the meaning per kind unchanged. The kind 0 branch does not take a pair, so it needs no edit.

The change also has to reach ContentLaunchHandler, ContentDetailObserver, RelationsActivityHandler, SearchCategoryCallback, and the feed and body-temperature chart observers, whose selectedRange values are pairs. Any remaining producers of fj.g_2 still need a search, including values stored as Serializable extras; kotlin.Pair is Serializable. A test should feed a kotlin.Pair for each kind and check that the right adapter call receives the first and second elements. It should also confirm that a missing or foreign adapter is still a quiet no-op.